The EAI console tests never exercise a signed-in user changing their own password: checking the old password, rejecting a new one equal to the old, saving the new one, and then signing in with it. That path should be covered. The suite also carries the same small helpers, for the database, the admin browser, command parameters, records and reply rows, copied privately into several test classes, and these copies are starting to drift. They should be shared once. The role-grant test should also run every time rather than quietly skip on a configuration flag.

Right now EaiTest defines its own private admin(), db(), count(), map(), record(), data(), codes() and list(), and MenuTest and RolePermitTest each hold near-identical copies. They differ slightly: EaiTest's list() fills an ArrayList in a loop, while MenuTest's wraps Arrays.asList. Every new test class would copy them again. I want one public class in the test package, org.lorvalix.bsp.test.Commands next to BspServer, with static methods that each test imports statically. EaiTest keeps only what is its own: one(), app(), addUser() and the other console-specific helpers.

I could leave the copies and just add the password test. But several test classes are changing together, and MenuTest also needs login() and zip(), and RolePermitTest needs menuId() and byCode(). So pulling these into one place now removes three divergent versions. The behaviour has to stay the same for callers: map() still drops keys whose value is null, record() still builds the javaClass/state/data shape, and data() still returns an empty list when a reply has no "records". Commands also gets a params() that keeps nulls, for callers that need them, so map()'s contract can stay unchanged.

With the helpers gone from EaiTest, its imports shrink. HashMap, Map, DataSourceFactory and JdbcTemplate are no longer referenced directly, and instead come the static imports from Commands. List, ArrayList and JSONObject stay, because one() and the rest of the file still use them. I should compile to confirm nothing else in the file leaned on the removed imports.

The role-grant test is guarded by an Assume on SecurityConfig's authorization.roleInheritance. When that flag is true, the test reports as skipped instead of failing, which hides whether the behaviour is checked at all. I plan to drop the guard, and with it the Assume and SecurityConfig imports. This is probably fine because the test server runs with role inheritance off, but I need to check that setting before relying on it. If it were on, the test would now fail loudly, which is better than a silent skip.

The new test, aUserChangesTheirPassword, sets up application EAIT4D and user eait4du through the existing app() and addUser(). It then signs that user in with their initial password and drives UserCmd the way the change-password page does. check with the current password gives notUserPwd "true". The naming reads oddly, but that is what the command returns for a matching password. checkNewPassword with a new password equal to the old one returns the Chinese message saying the passwords are the same, and with a different one returns "false". updatePassword must come back with status 200. After that, check against the old password must give "false". A fresh client must reach /jsp/bsp/main.jsp with the new password, and isSuperadmin must be false for this ordinary user.

These assertions cover the edge cases that matter. The same-as-old rejection is checked by the exact message text. The old password must stop matching, not just the new one start matching. The proof of the change is a real, independent sign-in rather than only a command reply. Using distinct codes (EAIT4D, eait4du) keeps this test from colliding with data left by the other EAI tests that share the database.